The import blocks in this binding class, and in many others across the app, are out of order. androidx.annotation.Nullable sits above the android.* imports after a stray blank line, and the com.* imports are not alphabetical. The imports should follow one consistent grouping so diffs stay clean and the IDE's optimize-imports step stops churning them.

The file opens with an extra blank line and then androidx.annotation.Nullable, placed ahead of the android.view and android.widget imports. That breaks the grouping the rest of the block uses: android.*, then androidx.*, then com.*. In the com.* group, EditUserInfoViewModel from com.torleza.shoe comes before com.makeramen.roundedimageview.RoundedImageView, which is not alphabetical. No behaviour depends on import order, so this is purely about layout.

I will drop the stray blank line and move Nullable into the androidx group next to DataBindingUtil and ViewDataBinding. I will also swap the two com.* imports so makeramen comes before torleza. I won't delete or add any imports, because each one is probably still used and this pass should not touch code. The same reorder has to be applied across the other binding classes, view models and widgets that share this pattern, including one that also moves com.torleza.shoe.R into the com group. The only check needed is that the project still compiles.